In SweepRecordAdapter, copyToClipboard names its string parameter "deal", but the method copies any text, not a deal. The name misleads readers. It should get a neutral name that says what it holds. This is a rename only, and behaviour must not change.

Right now copyToClipboard(String deal) takes whatever string the caller passes. On SDK levels above HONEYCOMB it wraps the string in a ClipData through newPlainText and sets it as the primary clip. On older levels it falls back to android.text.ClipboardManager.setText. Either way it then shows a ToastDialog with the copy_succeed string. Nothing in the method treats the value as a deal, so "text" is the honest name. I'm doing the same kind of cleanup in the dispatch adapters, where the constructor parameter "parent" becomes "context".

The parameter is private and local, so callers don't change. Only the three uses inside the method move to the new name: the declaration, the newPlainText argument and the setText argument. The empty clip label, the version check and the toast all stay as they are. No new test is needed. Existing behaviour should still put the same string on the clipboard on both branches and still show the toast.